The report dialog class for listings works, but it is hard to read and maintain. Its public entry point is called show2, which says nothing about why the suffix exists, and the activity that opens the dialog must use that odd name. Inside, the click handlers take parameters with unclear names like $checkedItem and this$0, toasts pass a bare 1 as their duration, and there is leftover noise such as an explicit super() call and a redundant array cast. Please tidy this up so the entry point is simply show(). Block/report behaviour must stay exactly the same.

Today the dialog's public method is show2. It returns early for the user's own listing. Per the comment, that check also applies when there is no listing and no signed-in uid, since both sides are null. Otherwise it builds an AlertDialog with three single-choice items: "Block", "Block and Report", "Cancel". Cancel, index 2, is preselected, and a one-element int array holds the current choice. The item listener writes into that array through onItemChosen. The OK button calls onConfirm. For index 0, onConfirm records BLOCKED and shows a toast. For index 1, it records BLOCKED_AND_REPORTED, unpublishes the listing and shows a toast. For any non-cancel choice it calls blockManager.blockAndReport with the listing's uid, sets viewModel.reloadPending, logs and finishes the activity.

Nothing here is functionally broken. The problem is readability. The name show2 suggests there is a show1 somewhere, and callers have to spell it that way. The static helpers use parameter names with dollar signs, whose purpose is unclear. They look like compiler-generated lambda captures rather than names a person would choose, and they clutter every line of onConfirm. The Toast calls pass the literal 1 where Toast.LENGTH_LONG says what is meant. The explicit super() in the constructor adds nothing. Neither does the (CharSequence[]) cast on the String array, because Java arrays are covariant and the setSingleChoiceItems overload that takes CharSequence[] still applies.

I keep the rewrite strictly behaviour-preserving. I rename show2 to show, and rename $checkedItem to checkedItem and this$0 to reportDialog in both static helpers. I swap 1 for Toast.LENGTH_LONG, and drop super() and the cast. I could fold onItemChosen and onConfirm back into the lambdas, or turn onConfirm into an instance method so it no longer needs the dialog passed in. But keeping them as static helpers with readable names touches less. It also keeps the lambdas in show() short and leaves the control flow of onConfirm exactly as it is, which matters because the index logic around Cancel is easy to get subtly wrong.

The edge cases are about not changing anything by accident. The array must still start at 2, so pressing OK without choosing still falls into the Cancel path and does nothing. The checkedItem[0] != 2 guard and the blockStatus null check stay as they are. The only observable difference is the message text passed to Intrinsics.checkNotNullParameter: a null-argument failure would now name "checkedItem" or "reportDialog" instead of the old names. These helpers are only called from lambdas with non-null captures, so that should never surface. Toast.LENGTH_LONG has the same value as the literal, so toast durations do not change.

Renaming the public method means updating every caller. The one I know of is in ShowAnons, where the report button's click listener calls reportDialog!!.show2(). That becomes show(). I still need to search the project for any other references to show2 so nothing is left calling the old name. The constructor signature and the fields stay untouched, so whatever creates the dialog needs no change.

A test should pin down the unchanged behaviour through the public show() entry point. Opening it for the user's own listing should show no dialog. Choosing Block and confirming should call blockAndReport with BLOCKED, set reloadPending and finish the activity. Choosing Block and Report should also unpublish the listing and use BLOCKED_AND_REPORTED. Confirming with Cancel, whether chosen or left as the default, should not block, not set reloadPending and not finish the activity.